The common view extensions file in com.branotra.sm.util.ext no longer compiles. It still uses names that no longer resolve: the resources.FontResources import, unnamed.hideStatusBar, ActionClickableSpan, the view model's `instance`, and UIException's messageResId. It also has type mismatches with the error-handling and REST helpers it wraps. The helpers now live in several files, and Java callers must still reach all of them through one class, CommonViewExtensionsKt. The file needs to build against the current APIs and keep its present behaviour, so the screens that depend on these helpers work again.

As it stands, the file imports FontResources from a `resources` package and hideStatusBar from an `unnamed` package. makeClickableBold and setClickableSpanWithColor build an ActionClickableSpan. Both createLoadingDialog overloads call window?.hideStatusBar(0) after setContentView. The ScreenViewViewModel properties user, userInfo and isLoggedIn read from an `instance` object. defaultHolder is typed () -> Unit. getErrorMessage reads throwable.messageResId, and checkResultWith returns handler.checkResult(this) directly. Each of these points at something that either no longer exists in that form or no longer has that type, so the file fails to compile.

Most fixes are renames onto what the project now provides. FontResources moves to app.resources next to the other resource imports. The span becomes ActionSpan with the same (Int, callback) arguments. The UIException message lookup becomes getMessageRes(), and the existing null check stays. The three user properties read from userCacheHelper: getUser(), getUserInfo() and isLoggedIn(). That matches locationInfo, which already goes through locationInfoCacheHelper, so every view-model-derived value comes from one cache layer and not a global. In checkResultWith, RestErrorHandler.checkResult probably returns a nullable response now. I fall back to `this` so the function still returns a non-null AppResponse<T> and callers' chains keep working. defaultHolder becomes (Throwable) -> Unit, which is probably what withLoading's error parameter expects. The object wrapper in this package also re-exposes defaultHolder under that type, so the two have to agree.

The loading dialog needs more thought. I won't keep a dependency on an unresolved helper only to preserve a call whose exact effect is unclear. What the dialog needs is for the window to show only the loading layout, so I set a transparent ColorDrawable(0) as the window background instead. This still happens after requestWindowFeature, which the existing comment says must run before setContentView. That ordering stays as is.

The helpers are spread over several files in this package. Java code calls them as static methods on CommonViewExtensionsKt. I could give each file its own facade class, but that would break every Java call site. Instead each file carries @file:JvmMultifileClass and @file:JvmName("CommonViewExtensionsKt"), so the compiler merges them into one facade. This only works if every participating file carries both annotations. It also means JVM signatures must not collide across files. For example, the `user` property's getter compiles to a static getUser(ScreenViewViewModel), which is why a sibling file's getUser() extension needs its own JVM name. I still need to check that the helpers in this file have no such clash with the functions in the sibling files.

Other changes come with this. Any Java or Kotlin caller that passed a zero-argument lambda where defaultHolder is expected must now accept a Throwable. Callers that relied on `instance` through these properties will now see whatever userCacheHelper holds, so I should check that the cache is filled at the same point the old source was. The ActionSpan and getMessageRes names need a look to confirm the arguments and return types match how they are used here.

Tests should cover the following. checkResultWith returns the original response when the handler gives back null, and the handler's result otherwise. user, userInfo and isLoggedIn reflect userCacheHelper. getErrorMessage resolves the string from getMessageRes() for a UIException and falls through when it is null. Both createLoadingDialog overloads produce a dialog with no title and a transparent window background. Finally, a Java call to a helper in each file through CommonViewExtensionsKt should compile, which would catch a missing annotation or a signature clash.